The EventBus event that tells the home weather card to start locating is called `Marker4`. The name says nothing about what it does. Anyone reading the posting or subscribing code has to trace it to learn what it triggers. It should get a name that describes its purpose.

In `LocationViewModel.requestLocation`, once permission is granted, the code posts a `Marker4` over EventBus and then runs `onGranted`. The location screen content also posts one when locate mode is switched to 1 and permission is already held. `HomeWeatherFragment` subscribes to it on the main thread and calls `startLocationService()`. The class is an empty marker in the `download` package. The only problem is its unclear name, so I'm renaming it to `StartLocationEvent` rather than adding a new event next to it. Keeping both would only double the subscribers.

Since EventBus dispatches by type, every post site and the subscriber's parameter type have to change together, or the fragment silently stops reacting. That covers the view model, the screen composable and `HomeWeatherFragment`. I also update the KDoc and the inline comment that name the class. Elsewhere in the project there may be other references, or a proguard keep rule for it, which still need a look. A test should check that granting permission still leads to `startLocationService()` being called.